The request-building code in the blacklist list activity names its parameter map `stringStringMap`, which is clumsy and differs from how we want these maps named across activities. Give it a short, consistent name, with no change to the request or its handling.

When loading the blacklist page, the activity bumps `page_index` and builds a HashMap of request parameters: target "list", page_index, page_size "20" and the current user's id. It then posts that map to `Constants.BLACKLIST_URL` with a `TcResponseHandler<HeimingdanData>`. The variable is called `stringStringMap`, a name that only restates its type. The goddess-authentication activity uses the same pattern, so I'm renaming both to a plain `map`.

This is a pure rename of a local variable. The keys, values and endpoint stay as they are, the response handler stays as is, and so does the raw `new HashMap()`. The name is local to the method, so I only need to update every put call and the argument to `post`. No test is needed beyond checking that it compiles and the list still loads. Other activities probably use the same name and may be worth a look later.